Deleted messages recovered for the same contact cannot be told apart in the message restore list, because rows within one contact's group often get the same id. Every row in a group should have its own id, so each message shows and can be selected on its own.

In MessageRestoreFragment's expandable adapter, getChildId returns the item's `length` for every row except the "more items" placeholder. Carved rows often share the same row id (such as -1 or -2), so several children in one group end up with equal ids. The list then treats them as the same row. I want each child's id to be its position in the group, as a long. Positions are unique within a group. The placeholder branch keeps its own id of groupPosition plus 0xAFFFFF0L.

Position ids only hold while the order of a group's items is fixed. The refresh path builds a new list from the adapter's groups, but those group objects, and their item lists, are the ones on screen. Sorting them off the UI thread reorders what is displayed while position ids are being handed out. So sortGroups should run inside runOnUi, right before the groups are swapped in and notifyDataSetChanged is called. The test should load an SMS database with messages for two addresses and check that, in every group, the set of child ids is as large as getChildCount.